The test helper that waits for the app's network work to finish often returns too early. It counts as quiet once no HTTP call is running and the main looper is idle. Some calls, though, read and parse their answer on RxJava schedulers after the HTTP exchange has ended, and only then post to the main thread. Tests that open screens loading data this way can then assert before the data arrives and fail intermittently. Settling should also wait until that RxJava work is done.

Right now `settle()` polls in a loop of up to 10 seconds. On each look it checks whether OkHttp's dispatcher reports running calls or whether the main looper shadow is not idle, and it needs three quiet looks in a row before it idles the main looper one last time and returns. The gap comes after the HTTP exchange ends. `runningCallsCount()` drops to zero, but the RxJava chain may still be reading the body, parsing it and scheduling `observeOn` delivery. During that window the main looper can also be idle, so a few quiet looks can pass while a result is still on its way.

I want a count of the RxJava work in progress. RxJava 1 gives one global entry point for this: `RxJavaHooks.setOnScheduleAction` wraps every action a scheduler runs. I'll install it once in a static initializer and wrap each action so that it increments an `AtomicInteger` before it runs and decrements it in a `finally`. That way an action that throws cannot leave the counter stuck above zero. The counter is touched from scheduler threads and read from the test thread, so it has to be atomic. Hooking the schedulers this way needs no changes in app code, unlike swapping each scheduler for a test one. `settle()` then also treats `rxRunning.get() > 0` as busy, and its Javadoc should say so.

One remaining gap is the moment after an action has been queued but before it starts. The quiet streak is meant to cover that. The hook replaces any other onSchedule hook, so I should probably check that nothing else in the project installs one. A test that signs in and opens a screen loading through Rx, and then asserts on the data right after `settle()`, would pin this down.